When the send-notice sheet is opened from a list screen, such as the admin student list, its result never reaches that list. Sending a notice from the list should work end to end: an empty title is refused, and a filled-in form is actually sent.

In onAttach, SendNoticeFragment picks its listener by casting parentFragment to StudentListFragment, then PendingFragment, then StdList2Fragment, then EmployeeListFragment. Each failed cast is swallowed, and the next one is tried. The list screens probably show the sheet through their own parent fragment manager, as the new test expects when it finds "send_notice_frag" through list.getParentFragmentManager(). If so, the sheet is not a child of the list, parentFragment is not the list, and every cast fails. listener then stays null, and the sheet cannot report back to the screen that opened it.

The fix is to read targetFragment in all four casts, since that is the list that shows the sheet. This keeps how the sheet is shown unchanged, but each caller must set the target fragment before showing it, and I still need to check that. When nothing matches, listener still quietly stays null. A Robolectric test should open StdList2Fragment as admin and tap btnSendNotice. Tapping send with an empty title must show "This field required" and make no SendNoticeToStudent request. With a title and description filled in, the request body must contain both.